The console launcher's nested-state handler casts every incoming NestedStateEvent to ChildStateEvent before checking for "Removed". An event of any other subtype would make that cast fail and skip the removal handling. The handler should work from the event it is given. The constructor also looks up the "LoadBeanText" string and throws the result away, which does nothing useful.

In nestedStateChanged, the code casts nse to ChildStateEvent, reads getTypeName into a local it calls consoleID, and compares that to "Removed". The children then come from nse.getChildren(), so the cast is only there to reach getTypeName. Since I'm already calling getChildren on the base type, I'll call getTypeName on nse too, which lets me drop the cast, the oddly named local and the ChildStateEvent import. I need to check that NestedStateEvent declares getTypeName. If it doesn't, I should add it there rather than keep the cast. The try block probably catches whatever a failed cast would throw, so a non-child event was likely being dropped silently and not crashing. Removing the cast widens which events reach the "Removed" check.

Separately, the constructor calls UFResourceLoader.getString(generalResources, "LoadBeanText") and discards the result. I'll delete that call and its comment, after confirming getString has no side effects callers rely on. A test should send a plain NestedStateEvent with type "Removed" and confirm it reaches the removal path. It should also check that a ChildStateEvent still behaves as before.